On the user info screen, if I edit my nickname and then re-pick the sex I already had, the Save button disappears. My nickname change can then no longer be saved. Re-choosing the current sex should leave Save visible whenever any other edit is still unsaved.

In UserInfoActivity's onActivityResult, the sex branch hides mSaveBtn whenever the chosen sex equals mCurUserInfo.getGender(). It never checks whether mInfoReq already holds a changed nickname, age, education or profession. So picking the loaded sex again wipes out the signal that a save is pending. Going by the comment, sex is the only result that can hide Save, so I don't need a general dirty flag. I'll narrow that one condition: hide Save only when the sex matches and mInfoReq's nickname, age, education and profession each equal the loaded values. I'll compare with TextUtils.equals so null fields on either side compare cleanly. While I'm in this method, the other branches call mCurUserInfo methods without a null check, so I'll guard those too. The avatar load's subscribe probably also wants an error handler so a failed bitmap fetch doesn't crash.

In AccountScreensTest, after confirming a new nickname, the test should pick the sex that is already loaded (male) and assert that Save is still VISIBLE. Then it carries on with the existing switch to female.